Across the fragments and base classes, many names are unclear or misleading. There is the abstract view-setup hook `initView2`, though it is the only one and there is no first version. There are lambda parameters like `view1`, `view13` and `view14`, flags like `isAre`, and lists like `temp` and `recommendBooks2`. Elsewhere there are a misspelled reflection variable (`filed`) and an `onHiddenChanged` parameter whose name says the opposite of what it means. These names make the code hard to read and review. I want everything renamed to say what it means, with behaviour left exactly as it is.

The home page fragment overrides the base fragment's abstract `initView2(View)`. The base class calls that hook from `onCreateView` right after ButterKnife binds the inflated layout. Nothing suggests there was ever an `initView` it would sit beside, so the "2" only confuses. The base class's `onHiddenChanged` takes a parameter named `useVisible`, but Android passes `hidden` there. The code sets `userVisible = !useVisible`, which is correct yet reads backwards. I rename it to `hidden` so the negation makes sense.

Renaming the abstract method in `BaseFragment` is the one part that cannot stay local. Every subclass has to follow it, or it won't compile. So I update the declaration, the call in `onCreateView`, and each `@Override`: the home page, register/forget, self, login, classify and translate fragments. Other subclasses probably exist in files I'm not touching. The `@Override` annotations help, because any subclass I miss fails to compile rather than silently keeping an orphan method. I considered keeping `initView2` as a deprecated bridge that delegates to the new name, but the method is abstract and project-internal, so a bridge only adds noise.

Inside the home page's `initView`, the click lambdas use parameter names like `view1`, `view13` and `view14`. Those only exist to avoid clashing with the outer `view`. I rename the adapter item-click parameters to `itemView` and the plain click listeners to `v`. Both still differ from the enclosing `view` parameter, so there's no shadowing error.

In the recommend-book callback, `isAre` becomes `isCategory`. The `temp` alias is just another reference to `recommendBooks`, so I drop it and loop over `recommendBooks` directly. The semantics are unchanged: the list isn't touched during the loop. `recommendBooks2` becomes `orderedBooks`, and the loop variable `get` becomes `book`. The ordering logic stays as it is. That means the slots are pre-filled with nulls via `Collections.nCopies`, the if/else chain over `categories[0]` through `[8]` fills them, and the nulls are removed afterwards. The chain could be replaced with an index lookup, but that would be a behaviour-adjacent refactor. It would matter if `categories` ever held more than nine entries, since titles past index 8 currently pass the filter but are never placed. That is out of scope for a pure rename. The comment about `recommendBooks` having to be the same list handed to the adapter still holds, since I keep assigning `orderedBooks` back to the field before `setNewInstance`.

The other files get the same treatment. In `BaseActivity`'s input-method leak cleanup, `arr` becomes `fieldNames` and the misspelled `filed` becomes `field`, used the same way for `setAccessible`, `get` and `set`. In the translate fragment's `TextWatcher`, the `i`, `i1` and `i2` parameters take the framework's meanings: `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`. The body only reads `charSequence`, so nothing changes there.

This work should not change behaviour, so the main check is that the project compiles and every fragment still goes through `onCreateView` into `initView`. A useful test would assert that the recommendation reordering is preserved. Titles arriving as `categories[5]`, `[0]`, `[2]` should come out as `[0]`, `[2]`, `[5]`, and a duplicate title should keep the later book. It should also assert that after the callback the adapter's data is the same list instance as `recommendBooks`, so item clicks index correctly. Beyond that, quick manual checks are enough: show and hide a fragment and confirm `userVisible` flips, and confirm the banner, search, and "more" clicks still fire.